The video recording screen and several neighbouring study screens carry misspelled field names: selecteMusicUrl and selecteMarkUrl in the record fragment, steyType on the shared video view model, uoloadVideo in the teach fragment, and uplodEntity and stempMusic in the live play fragment. The typos make the code harder to read and search. They also invite new mistakes when someone types the correct spelling and finds nothing. We want these names spelled correctly everywhere they appear, including in comments that mention them. Behaviour must stay exactly the same.

In the record fragment, two private strings track the current choices. selecteMusicUrl holds the last chosen music URL. It is set in playMusic, cleared when the same resource is chosen again, kept on onDismiss, and posted to mViewModel.userMusic before startWithPop to the preview. selecteMarkUrl holds the applied overlay image; choosing the same URL again calls clearMark and nulls it. Both names are missing a "d". The comment in onDismiss also names selecteMusicUrl, so that comment has to be updated too or it will point at a name that no longer exists.

Because these are private fields, renaming them to selectedMusicUrl and selectedMarkUrl touches only this class. A plain rename is the right fix. Adding accessors or new fields would grow the code without reason. I keep every condition and assignment as it is, including the toggle logic, the replace of "file://" in the bitmap path, and the order of releaseMusic relative to setting the URL.

The same cleanup reaches other files where the typo crosses a class boundary. steyType is a member of the shared view model, so its declaration (which I still need to look at) and every caller have to change together. That covers Step24CameraActivity posting it, VideoPlayFragment's buried-point calls, and VideoPreviewFragment's two uploadVideo calls, its learnFinish call and its comment. In LivePlayFragment the local field becomes uploadEntity, and it reads viewModel.uploadEntity, so that view model member probably needs the same rename as well. stempMusic becomes tempMusic, and I need to check its uses inside playTempMusic. The CommonUplodEntity class name keeps its spelling here. Renaming a type is a wider change, and I leave it for another time. uoloadVideo in the teach fragment becomes uploadVideo. It then shares its name with mModel.uploadVideo, but one is a field and the other is a member of mModel, so the two do not clash.

No behaviour should change, so the build itself is the main check: any use that was missed will fail to compile. A short test could still confirm that, after choosing music and then dismissing the chooser, the URL reaches userMusic. It could also check that choosing the same overlay twice clears it.